The autobid dialog no longer builds now that the shared loading button and the bid-amount selection callback have moved to Kotlin-style APIs. It has to work with the new shapes and keep its behaviour: the loading state while a request runs, and submitting the entered amount.

Right now `AutobidDialog` toggles its set button with `setLoading(loading)` and reports the chosen amount through `bidAmountSelection.onBidAmountSelected(amount = amount, bidAction = bidAction)`. Both calls depend on the old component APIs. The loading button now exposes `loading` as a property, and from Kotlin that means property assignment, not a setter call. The selection callback's parameter is now called `price`, so the named argument `amount` no longer resolves. The sliding panel view needs the same kind of updates: it now assigns `button.loading` and `onBidChangedListener`, and it reads `isBeingEdited` as a property.

I'm keeping the named arguments and renaming `amount` to `price`, rather than switching to positional arguments. Named arguments keep the call easy to read and catch any later reordering. Nothing else in the dialog should change. Hiding `autobidCancel` and calling `setCancelable(!loading)` stay exactly as they are. A test should check three things. While loading, the button is in its loading state and the dialog cannot be cancelled. After loading ends, both are restored. A valid amount reaches `onBidAmountSelected` as `price`, together with the same `bidAction`.